The ad view holders that extend AbstractBannerAd and NativeAdView3 do not agree on accessor names for the same kind of view. The same thing goes by getImageView, getAdImageView, getButtonView, getBottomButton, getDefaultButton, getClickableView, getClickView, getCtaView, getCloseButton or getLayoutResId, depending on the subclass. Each holder should override one consistent set of accessors from the base classes: layout, icon, main image, action button, ad view, close view, title, subtitle and countdown. That way shared binding logic finds the right views in every template, and new templates are easy to write correctly.

In NativeInteractionAdHolder, the overrides are getLayoutResId, getImageView (returning the little_icon view), getAdImageView, getButtonView (the btn view), getClickableView (also btn), getAdTagView and getCloseButton. Sibling holders such as NewsAdHolder, TemplateAdViewType19, NativeAdView8 and SplashAdView use other names for the same roles. The confusing case is getImageView: here it means the icon, while other holders use getAdImageView for the main image. Code that binds views through the base-class API probably cannot rely on these names meaning the same thing everywhere.

I am standardising the base contract on getLayoutId, getIconView, getImageView, getActionButton, getAdView and getCloseView, plus getTitleView, getSubtitleView and getCountdownView where a template uses them. I am renaming each subclass method to match and keeping its body exactly as it is. In this holder the icon getter becomes getIconView and the main-image getter takes over the name getImageView. I have to be careful to swap these two correctly, or the icon and the main image end up bound to each other's slots. The ad-tag getter is no longer part of the base contract, so getAdTagView loses its @Override but stays as a plain public method. The same happens to getTagView, getIconNameView and getPlaceholderImage elsewhere.

Every other subclass of AbstractBannerAd and NativeAdView3 has to be renamed in the same change. Anything else that calls the old names needs a look, including the base classes that declare them. Otherwise compilation fails, or a stale method silently stops overriding anything. A test should inflate each holder and check that getIconView, getImageView, getActionButton, getAdView and getCloseView return the expected view ids, or null where a holder returns null. For this holder, getActionButton and getAdView both return the btn view.